Tidy two small spots in the main activity. The update prompt dialog reads the prompt state twice and force-unwraps it. The notification click handler keeps a throwaway local for the subject number. The aim is clearer code with unchanged behaviour, so later readers don't stumble over it.

In UpdateDialogs I check updateState.prompt for null and then read it again inside the branch with `!!`. Because prompt is a property on the collected state object, Kotlin can't smart-cast it, and that is why the `!!` is there. If I read it into a local `release` once, right after collecting the state, the null check smart-casts the local. The `!!` goes away, and the dialog body keeps using the same name it already uses. The existing comment about the dialog living only while prompt is set stays true, and dismissal still goes through dismissPrompt.

In the onNotificationSelected lambda, `number` only passes subjectNumber into Route.WorkItems. Inlining it leaves the same arguments, in the same order, going to pushRoute. Nothing else in the file should depend on either local. A UI test would confirm that the dialog appears only when prompt is non-null, and that tapping a notification still pushes a WorkItems route with the right owner, repo, number and pull-request flag.